The crash handler's report-building code keeps one-off local variables for the exception's stack trace and its cause's stack trace, each used only once. This adds noise while reading a crash path that should be easy to follow. The code should read directly, and the report it produces should stay the same.

Inside `handleUncaughtException`, the coroutine launched on `Dispatchers.IO` copies `e.stackTrace` into a local `stackTrace` before using it once in a `forEach`. Later, after null-checking `e.cause`, it copies `cause.stackTrace` into `causeStack` and iterates that once as well. Neither local is reused or changed, so both only add a name to track. I'll iterate `e.stackTrace` and `cause.stackTrace` inline. This is the same cleanup I'm doing elsewhere, where locals like `point` and `getAClass` get clearer names.

I'm keeping `cause` as a local because it is used three times and the null check needs a stable value for smart-casting. A Throwable's stack trace getter returns a copy on each call, and each is still read once, so the appended frames and their order don't change. A test could throw a nested exception, capture `crashBuilder`, and check that the frame lines for both the exception and its cause appear as before. The "Stack Strace" typo in the header stays, since the report text isn't meant to change.